GearTest's harm helper builds its poison effect with a fully qualified net.minecraft.world.effect.MobEffectInstance reference, while every other type in the file is imported. Clean it up so the test reads consistently, with no change in behaviour.

Right now harm(ServerPlayer) applies POISON for 100 ticks at amplifier 0 and sets the player on fire for 5 seconds. The poison instance is created through the full package path. MobEffects is already imported from that same package, so the inline path is noise and out of step with the file's style. The fix is to import MobEffectInstance next to MobEffects and use the short name. It is worth a quick check that no other MobEffectInstance class is imported or declared in GearTest, since that would clash. The effect, duration, amplifier and fire call stay as they are.

The same kind of inline path shows up in MixinJobsTest, where OmniweaveArmorItem.hasFullSet is called through zenmeza.item. That file should get the matching import so both tests are tidied together. This is purely textual, so there is no new test to write. The existing tests still have to compile and pass unchanged.